VehicleOtaFragmentInjector, like the other view-model injectors, implements an unclear interface `g_2` from package `ga` rather than Dagger's standard `MembersInjector`. That makes the injectors hard to read and ties them to an opaque type. They should present the standard Dagger members-injector contract, with unchanged behaviour.

Right now VehicleOtaFragmentInjector implements `ga.g_2<VehicleOtaFragment>`. Its static `create` factory returns that same type while holding a `Provider<MyVehicleOtaViewModel>` and delegating to BaseFragmentMembersInjector. The name `g_2` tells a reader nothing, and the class plainly acts as a members injector. So I'm retyping it to `dagger.MembersInjector`: I change the import, the `implements` clause and the return type of `create`. The constructor, the provider field and the delegation stay as they are. The lines don't show the injection method itself, so I still need to check that its name and signature match what `MembersInjector` declares. Otherwise the class won't compile.

This is a pattern change, not a one-off. MessageDetailActivityInjector, the carlibrary fragment injectors, RPAStartActivityInjector and RpaConnectFragmentInjector need the same edit. I also need to find any callers that store or pass these injectors as `g_2`. A compile check across the modules, plus a test that `create` yields a `MembersInjector` which sets the fragment's view model, pins this down.